Saving the rendered postcard front to a temporary JPEG uses manual stream handling: the stream is closed inside the try block and then closed again in a finally block. This is noisy and easy to get wrong. The cleanup should be simpler and still close the stream exactly once.

Right now the method builds a bitmap from templateView and creates a temp file. It opens a FileOutputStream and compresses to JPEG at quality 100, then flushes and closes. After that the finally block checks for null and closes the stream a second time, with its own nested catch that prints the exception. The double close does no harm, but the null-variable-plus-finally pattern is boilerplate. PhotoListAdapter has the same pattern for its input and output streams. I'll switch to try-with-resources so the stream is scoped to the block and closed once, automatically, even if compress throws.

The existing behaviour stays as it is: any exception is still only printed, and the file URI is still returned, so it may point to an incomplete file. The comment about that stays accurate. Exceptions from close now reach the same outer catch and are printed the same way. A test should check that a valid file URI comes back and that the JPEG on disk decodes.